In the file-management presenter, the rename flow builds its dialog in a local variable called `dialog1`. The name says nothing about what the dialog is for, which makes the rename handler harder to read and maintain. Give it a descriptive name that makes its purpose clear, with no change to behaviour.

When the user renames a file, the presenter takes the file's name and finds the position of the extension dot, falling back to the full length if there is none. It then builds an `AlertDialog` using the `epoint_dialog` style and sets an inflated `frm_edit_dialog` view with zero padding. The confirm button attempts the rename and shows a toast on failure. Both the confirm and the cancel button then dismiss the dialog, and finally it is shown. The local that holds this dialog is named `dialog1`. The numeral hints that other dialogs exist nearby, but it does not say what this one does.

I'm renaming it to `renameDialog` and updating every place it is used: the `setView` call, the dismiss in the confirm listener, the dismiss in the cancel listener, and the final `show`. Since it is a final local captured by the anonymous listeners, the compiler will catch any use I miss. Nothing about construction, style, layout or the listeners changes, so behaviour stays the same. A regression check only needs to confirm that the dialog still opens, and that both buttons still close it.